The Java wrapper getters that return geometric values from native code are written in two steps. First they store the native call's result in a local `cPtr`, then they wrap it in an owning `ModelData_Point`, `ModelData_Direction` or placement object. This happens in `ModelData_Axis2Placement` (XOY, YOZ, ZOX, Location, Axis, XDirection, YDirection) and in many sibling classes. The pattern is repeated dozens of times and adds noise without adding meaning. I want these getters reduced to a single expression each. Behaviour, ownership semantics and the public API must stay exactly as they are, and the existing explanatory comments should remain.

Each getter in `ModelData_Axis2Placement` follows the same shape. The static factories `XOY`, `YOZ` and `ZOX` and the instance accessors `Location`, `Axis`, `XDirection` and `YDirection` each call the matching `TorlaTroCoreJNI` function, assign the returned long to `cPtr`, and then construct the wrapper with ownership `true`. The local exists only to be used once. Nothing inspects it: there is no zero check and no conditional. So it is pure indirection. Multiplied across `ModelData_Line`, `ModelData_Plane`, `ModelData_ElementarySurface`, `ModelData_Axis1Placement`, `ModelData_Axis3Placement`, `ModelData_PMICamera` and `ModelAlgo_ValidationPropertyData`, that adds a lot of lines that read the same.

My plan is to inline the JNI call straight into the constructor argument. That keeps the evaluation order (the native call still runs before the wrapper is built) and keeps the `true` ownership flag. Each result therefore remains an independent object that frees itself, and changing it does not affect the placement. I considered a shared helper that takes a pointer and builds the wrapper. I decided against it because the wrapper types differ, so it would need either overloads or generics. It would also pull these methods away from the plain style of the rest of the bindings. Plain inlining is the smallest change that removes the noise. The comments on `XOY` and `Location` about owned copies still apply, so they stay and sit just above the return.

I must not touch methods where the local actually matters. The comment in `ModelData_Plane` contrasts `Location` with `Cast`, which has a zero check. `Cast` methods of that kind need the pointer in a variable before they wrap it, so they stay as they are. Since behaviour should not change, the existing tests should keep passing unchanged. It is still worth pinning down two things. Two calls to `XOY()` should return distinct objects, and changing one must not alter the next call's result. Changing a point returned by `Location()` must leave the placement's own location unchanged.